The home screen's auto-advancing carousel keeps turning its pages after it has been taken off screen, for example when removed from its parent. It should stop turning once detached, so work doesn't keep running for a view nobody can see.

CarouselViewPager already has a paused state through setPaused, and the pager runs a self-reposting task. Nothing stops that task when the view leaves the window, so a detached carousel probably keeps advancing its current item indefinitely. Hooking the stop into the owning activity's lifecycle would not cover a pager removed from its parent while the activity stays alive. The simplest fix is to override onDetachedFromWindow, set paused to true, and then call super. That reuses the existing pause path and does not add a second stop mechanism. I still need to check whether reattaching should resume turning, since this leaves the pager paused.

The test should launch HomeActivity and confirm the carousel's adapter has at least two pages, so that advancing is possible. It then removes the carousel from its parent, runs the host for eight seconds, and asserts the current item is still 0.